OutOfCirculationHistory exposes its product only as a generic persistent-object description, so code handling out-of-circulation records cannot reach real product data without extra lookups or casts. The history record should give callers the actual product it concerns.

Right now OutOfCirculationHistory keeps its product field as a PersistentObjectDesc, and getProduct returns that same type. A description object carries little more than an identity and a label. Anything downstream that needs product-specific data, such as size or pricing work around the minimum residual value, has to resolve it separately. The class already uses concrete domain types for its other references, such as BusinessUnit, ReasonCode, SizeDefinition and DistributionPoint. So I'll make the product field and its getter use obvatia.bl.product.Product, and drop the now-unused PersistentObjectDesc import.

This changes the getter's return type, so callers that assign the result to PersistentObjectDesc or call description-only methods on it still need a look. Whatever loads or maps this object also has to supply a Product and not a description. That is probably persistence mapping or a loader setting the field reflectively. A test should check that a loaded history record returns a Product instance with the expected id from getProduct.